Screens and view models create their lazily built values through two helpers on d0_2 (j0 and k0) and hold them as v7 types. They should use Kotlin's own Lazy, LazyThreadSafetyMode and lazy functions instead. The result is readable, standard code, and the helpers should disappear from d0_2.

Right now d0_2.j0 takes a v7.e_2 mode and an initializer and wraps them in a v7.j_2 typed as v7.d. d0_2.k0 builds a synchronized v7.j_2. Callers such as PlanTimeActivity, TimingRecordFragment, PlanViewModel, PlanRunViewModel and LocalDataStore store the results in fields typed d or j_2. HealthCheckInFragment goes through DateFormatter.lazy and DateFormatter.synchronizedLazy. All of this copies what kotlin.LazyKt.lazy already does. I'll drop j0 and k0 instead of keeping them as thin forwarders, so nothing can keep reaching the old types. I'll also update the d0_2 doc comment so it no longer mentions lazy values.

Every caller has to move to LazyKt.lazy and keep its current mode exactly: NONE stays NONE, and SYNCHRONIZED stays SYNCHRONIZED. k0 maps to the single-argument lazy, which probably also synchronizes. Fields must become Lazy, and so must ActivityUtils.instance and its aliases, because TimingRecordFragment assigns it to a j_2 local that becomes Lazy. I still need to check the DateFormatter helpers and any remaining v7 imports in files I haven't opened. A test should confirm that each holder builds its value once, on the first getValue().